When a tags list is configured, the asBase64 setting leaks from one tag to the next. Any tag after one marked asBase64=true is also handled as Base64, even without its own option. Each tag should honour only its own asBase64 setting, defaulting to false, so that tag order stops changing how content is processed.

In genHashTableOfTags, tasBase64 is declared once outside the loop over tokens, starting at false. For each tag it is reassigned only when that tag has an asBase64 value in options. So a tag without its own option keeps whatever an earlier tag set. With "Text Data" and Text.asBase64=true, Data is wrongly treated as Base64. The comment above the method even describes this carry-over as if it were intended. I'll assign tasBase64 on every iteration as asBase64Value != null && JavaUtils.isTrue(asBase64Value). That is simpler than moving the declaration into the loop, and it keeps the rest of the method untouched. I'll also rewrite the comment.

The same pattern probably exists in TxLoggerHandler's tag parsing and needs the same fix. Tests should put the asBase64 tag first in the tags list, for example "Text Data" with only Text.asBase64=true. They should then assert that Data is still handled as plain binary while Text keeps its Base64 handling, for both request and response paths and in the logger.